Many Robolectric test classes each carry an identical private helper that waits for a server reply while running the main looper. Any fix or tuning means editing every copy, and the copies can drift apart. The tests should share one waiting routine instead.

In LoginActivityTest, and in TroubleshootActionTest, UnlockActivityTest, UpdateProgressDialogTest, SyncUpTest, SyncActivityTest and several others, a private static await(BooleanSupplier) does the same thing. It loops up to 600 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass. Then it idles once more and asserts the condition with assertTrue. The helper exists because the server's replies arrive on other threads. I want this to become one public static await in a shared class, MainLooperWait in com.torrarex.cipla.breathefree, which each test imports statically. I'd rather do that than build a base test class, because the tests already extend nothing in common and a static import changes no call sites.

The shared version has to keep exactly the same loop bound, sleep, final idle and assertion, or timing-sensitive tests may change behaviour. Each test then drops its own copy and its BooleanSupplier import. Imports of Looper, shadowOf or assertTrue stay wherever other code in that test still uses them, which still needs checking per file. Running the existing suites unchanged is the check that the shared helper behaves the same.